The "jump_page_flag" extra and argument is read and written with bare integers (0, 1, 2) across activities and fragments. Each number means something different in each place: an exchange tab, a resell tab, a record type, an address source. Callers and receivers can easily drift apart. These values should have named, shared definitions so each screen's meaning is explicit.

In BlindBoxMainExchangeFragment, the arguments bundle supplies currentPage through bundle.getInt("jump_page_flag", 0). The fallback 0 means the gold exchange page, but nothing in the code says so. RuneExchangeActivity has the same tab semantics (0 gold, 1 silver). BlindBoxDetailActivity sends 0 and 1 as literals, with only a comment tying them to tabs. Other screens reuse the same key with unrelated numbers, such as the resell tabs and the income/expense record types, which makes a literal 0 or 1 ambiguous.

I'm replacing the default with the shared gold-exchange constant from DkwConstants, the same one the activity and the detail-screen senders use. I'm not adding per-class constants, because senders and receivers live in different classes and must agree. Behaviour stays the same only if the constant's value is 0, so that needs checking. A test should confirm that an absent argument still opens the first (gold) page.